Deleting titles or chapters in edit mode is unreliable. If a save is still writing into a title while it is deleted, files can reappear under the old path and leave stray folders on storage. The selection also outlives the delete, so the next edit mode starts with items already ticked. After a delete, storage should hold only the listed titles, and the selection should be empty.

Today deleteItems walks a copy of the selection. For each item it calls removeFileFromStorageSpace and delete on the path in place, then removes the item from chapters or titles directly. Deleting in place races with any save still running. That save can recreate files under the same path after the recursive delete passes, leaving an orphan folder. The lists are also changed from whatever thread calls this, probably a background one. The selection list passed in is never cleared.

I'll first rename each folder to a hidden `.deleted-<nanoTime>` name and delete that instead, so a late write goes nowhere old. For a chapter the aside folder is its grandparent, and for a title path it is its parent, which is probably the common folder that holds the titles. That keeps it out of the title folder, where it might be scanned as a chapter. If renameTo fails, I fall back to deleting in place. List changes and clearing the selection are posted with AsyncExecutor.executeOnMainThread, as the comment says ImprovedFolderManagerDeleteTask does. The test should delete a title holding a large chapter (600 pages). It should then check that the selection is empty and that the titles folder lists exactly the shown titles, hidden names included, and that this still holds a moment later.